Some callers, such as the periodic "al" alive-mark action, go around the analytics facade and call the backend directly. The facade should itself offer recording an alive mark, ending the current session so the next start opens a fresh one, and handling the currency accrual timer tick.

Right now FlashEventAction builds an "al" FlashEvent and hands it to facade.backend.sendFlashEvent. Routing it through the events service instead means the mark is stored like any other report. EventsService.addEvent attaches the event to the active user and drops it while tracking is off, so the alive mark follows the same rules as other events. ReferrerHandler is moving the same way, onto eventsService, the facade's sendBufferedEvents and projectService. Those call sites, and probably others, must move with the facade.

For ending a session I call stopActivity first and then activityService.closeSession. That records the background time before clearing sessionId. Because ActivityService.startActivity treats a null sessionId as fresh, the next start opens a new session whatever the timeout. Passing true does nothing, since startActivity already opens or resumes a session. Calling it while already in the background still rewrites lastBackgroundTime, which needs a look. onCurrencyAccrualTimerTick simply delegates to flushCurrencyAccrual.

Tests should pin down three things. After ending a session, startActivity returns true with a new id. A flash event is stored while tracking is on and dropped while it is off. Passing true leaves the session untouched.